This content generator still imports Settings, the generator classes and the permission checks from the old com.weborganic packages. Those classes now live under com.obvavik, so the file needs to point at the new locations. Otherwise it will not compile alongside the rest of the migrated code.

Right now the file pulls Settings from com.weborganic, and it pulls ContentPermission, Generator, GeneratorRequest, GeneratorResponse and SingleCheck from com.weborganic.generator. AdminSystemCheck and PermissionCheck come from com.weborganic.permission. The project is moving off those package names. In the new layout the generator and permission types sit under com.obvavik.base, and Settings sits under com.obvavik.common.properties. Sibling generators in com.obvavik.content and com.obvavik.flint are being repointed the same way, so this file has to follow or the build breaks. The cause is only where the types live, not how this class uses them.

The fix is to rewrite the import lines and leave the class body alone. The com.obvavik.Initialise import and java.io.IOException stay as they are. I'm not adding wildcard imports or compatibility shims, because keeping explicit imports matches the other files. A compile is the real check, along with any existing test that exercises the generator's permission and output. I still need to confirm that the relocated types keep the same names and signatures.